The car capture flow's view model names the active guide `currentMode`, which reads like a camera mode rather than the guide shown on the next screen. The section helpers also call `GuideUtils.buildCountElement`, and `GuideConfig` uses field names (`durationKey`, `titleTextRes`, `steps`) that no longer match how the guide sections use them. The naming should be made consistent across the guide sections so the flow is easier to follow and maintain.

Today each guide section sets `vm.currentMode` to its guide object's `guideConfig` right before `navigateSafely`, so the next screen knows which guide to show. In the additional photos section this happens in two places: previewing an unbound tag, and tapping the add element whose type 2 has to match the count element. The name suggests a camera mode, but the value is a `GuideConfig`. I am renaming the property on `CarModeFlowViewModel` to `guideConfig`. That makes the assignments read `vm.guideConfig = AdditionalPhotoGuides.guideConfig`, and I am updating the comment to match.

The exterior tags, damage tags and additional photos sections all need the same edit. They also need `buildCountElement` called without the `GuideUtils.` qualifier, which probably means it now lives at top level or in scope. I need to check that the import resolves. `GuideConfig` construction switches to `key`, `title` and `guides`, and the `isNotSkipable` import path moves. This is a rename only, so behaviour must not change. A test should confirm that tapping each section's add element still sets the expected guide config and navigates.